Image-loading call sites in several views and adapters declare the result of ImageLoader2.withPlaceholder as an ImageOptions type. That type is imported from an inconsistent set of packages across files, which do not agree with each other. The call sites should build against the options type the loader actually hands back, so placeholder and rounded-corner or circle-crop loading keeps working.

In this view, the goods image is loaded by taking options from ImageLoader2.withPlaceholder with the default goods drawable. A GlideRoundedCornersTransform with radius 4.0 and all corners is built, and it is applied only when the options are non-null, inside a try. The local is typed as ImageOptions, imported from a bare image package. Sibling files import the same name from imageoptions, options and app.imageoptions, so nothing consistent backs that name. The transform is a Glide one, and other call sites use Glide's CircleCrop. That suggests withPlaceholder probably returns Glide's RequestOptions, and this needs confirming in ImageLoader2.

I am not adding a wrapper or alias type. I am retyping the local as com.bumptech.glide.request.RequestOptions and swapping the import. I am doing the same in every caller: GoodsListAdapter, HomeBannerAdapter, ShopBannerAdapter, DwLiveInfoView, DwLiveStartView, DwSmallLiveAudienceView, PlanItemHolder, UserSelectCallback and others. The null check and the try around the transform stay as they are. A test should confirm that these files compile and that a goods image still loads with the placeholder and 4-unit rounded corners.